The novel reader's page view is built by hand in code: it holds only a bare text view, with no page number and no styling. Each page should instead come from a real page layout, showing the page's text and its number beneath, so the reader can show progress and follow the reading theme. Scrolling to the bottom must keep working.

Today ContentView adds a ContentTextView in code and gives it the id content_text_view. ScrollToBottomTask looks that view up by this id three times: once to scroll it, and twice to read its layout and lineCount, so that it scrolls to the top of the line past the last one. I'm moving ContentView onto an inflated view_book_page layout through ViewBookPageBinding. The text view's id will then come from that layout. Since the binding reaches it as contentTextView, the resource id is probably contentTextView, and every lookup of the old id has to switch to it. That covers this task and ScrollToLineTask, along with any other place that still uses content_text_view.

I could hold on to the binding and use binding.contentTextView here. But the tasks only get a ContentView, and keeping the same findViewById shape keeps this a pure rename with no change in how they behave. The layout is read when the task runs, so it still depends on the view having been laid out. A test should open the reader, post this task, and check that the text view's scroll reaches the bottom line.